The vector-loading composable decides whether to rebuild its cached vector by checking the id, resources, theme and configuration. For the last three, it calls a composer method with the unclear name I. That check should read as the plain Compose "has this key changed" call, so the reload rule is easy to read and trust.

In VectorResourcesKt the keysChanged flag joins several tests with non-short-circuit |. The id test uses the changed bitmask and composer.changed(id). The other three keys, resources, theme and configuration, go through composer.I(...), and nothing about that name says what it does. Probably it is an overload of the same change check, but anyone reading the reload logic has to take that on trust. I want all four keys to use composer.changed so the intent matches the comment above it.

The structure stays as it is. The single | stays, because every check must run on each composition so the composer's slot state stays in step, and the id test with its changed-bits shortcut is untouched. The open risk is overload resolution. Resources, Theme and Configuration are objects, so changed should pick the Object overload, and I still need to check that it matches whatever I did. Surrounding files are being moved to the standard androidx names at the same time, so the Composer type probably has to expose changed under that name for this to compile. A test should show that the vector reloads when the theme or configuration changes and is reused when nothing changes.